The dashboard screen's menu handling compares raw integers (11 through 21) to decide which screen to open, which one logs out, and which one counts as "home" for back navigation. Nothing ties these numbers to the menu view that produces them, so a change to the menu's ids would silently break navigation, logout or the exit prompt. The dashboard should refer to the menu entries by the names the menu view already uses. Behaviour must stay exactly the same: same screens, same logout, same back-button flow.

Today handleMenuItem in DashboardActivity dispatches on bare integers. 12 opens HomeFragment, 13 LiveTVFragment, 14 MoviesFragment, 15 SeriesFragment, 16 CatchUpFragment, 17 FavoriteFragment, 18 SportsGuideFragment, 20 NotificationFragment, 11 SearchFragment and 19 SettingFragment. 21 calls clearSession with isUserCancel false and isClearMac true, then finishes. Any other id falls through to showing a message. The same literal 12 also shows up when the menu is set up through setupDefaultMenu. It shows up again in the back handling, which checks leftMenu.currentSelected against 12 and calls onMenuItemClick(12) to send the user home before it offers the exit dialog.

The trouble is that these numbers are owned by LeftMenuView, which hands them to OnMenuItemClickListener, yet the activity repeats them as magic values. The comments try to explain them ("Ids 11 to 21 map to screens", "Id 12 is the home entry"). That shows the code itself doesn't say what the numbers mean. If the menu view ever renumbers or inserts an entry, this file compiles fine and does the wrong thing, and logout is the risky case because it clears the session.

I'll replace every literal with a named id on LeftMenuView: MENU_HOME, MENU_LIVE_TV, MENU_MOVIES, MENU_SERIES, MENU_CATCH_UP, MENU_FAVOURITE, MENU_SPORTS, MENU_NOTIFICATION, MENU_SEARCH, MENU_SETTINGS and MENU_LOGOUT. Only this file changes, so these names have to exist already on LeftMenuView's companion. Before relying on them I need to open LeftMenuView and confirm each one exists and has the value the old literal had: search 11, home 12, live TV 13, movies 14, series 15, catch-up 16, favourite 17, sports 18, settings 19, notification 20, logout 21. A swapped pair would quietly send a menu entry to the wrong screen. I'm not defining a separate set of constants in the activity, because that would just move the duplication. I'm also not switching to an enum, since the listener and setupDefaultMenu take Int and changing that would reach beyond this file.

For the `when` to stay correct, these names need not be compile-time constants, but they must be distinct values. If any are plain vals rather than const vals, Kotlin still accepts them as branch conditions, but I should check there are no duplicates. Duplicates would mean the later branch never runs. The else branch that shows a message and the focus restore after every case stay as they are. The back handler keeps its structure: if the menu is shown, it goes home when the current selection isn't home, and otherwise builds the ConfirmDialog. Only the comparison value becomes MENU_HOME.

The comments need updating along with the code. The KDoc on handleMenuItem should describe the mapping in terms of the named ids and say that MENU_LOGOUT clears the session and finishes. The setup comment no longer needs to explain that 12 is home. It only needs to note that back handling depends on MENU_HOME meaning home, since that coupling is still real. I should also search the rest of the project for other places that compare menu ids to literals. Those probably want the same treatment later, but they are outside this change.

A test should pin down the mapping. Calling onMenuItemClick with each named id should place the expected fragment type in browseFrameLayout, and MENU_LOGOUT should clear the session and finish the activity. An id outside the set should only show the message. For back handling, pressing back with the menu shown and a non-home selection should select home. Pressing it while home is selected should show the exit confirmation. I'd also add a check that the named ids are pairwise distinct.